Code that walks the roads and flow graphs still casts every arc or node value back to its element type, such as RoadGraphArc, FlowArc or FlowNode, even where the type should already be known. The casts add noise and hide type errors. Remove them and keep behaviour the same.

In getRoadsLength, the stream over model.getRoadsEnvironment().getArcs() casts a.getValue() to RoadGraphArc twice: once in the isForwardArc filter and once in the map before summing getRoadArc().getLength(). Code that uses the flow graph casts to FlowArc or FlowNode in the same way. This probably means the graph or arc value accessors did not carry their element type, so callers had to downcast. Once the graph and environment types are parameterised, getValue() should already return the concrete type, and the casts become redundant.

I am dropping the casts at the call sites rather than adding helper methods, because the typed accessors make helpers unnecessary. I still need to confirm that the roads environment is really typed with RoadGraphArc, or this method will not compile. The result must not change: only forward arcs are summed and the total is divided by 1000. A test can pin this with a small graph that has forward and reverse arcs of known lengths and check that 2500 becomes 2.5.